In the data viewer, the Link menu lets a user pick a display for a link, such as a link class's own "Count" summary, and not just the link itself. Today that choice is dropped. Whatever item is picked, the new column draws its cells with the default summary, so a link that can show itself as a count never does. The column added from the menu should draw its cells with the display the user chose. "Add all links" should keep using the default summary. This matters because the per-link displays the link classes define are otherwise unreachable from the viewer.

The Link menu's ActionListener pulls only the DEFINITION off the clicked LNode.LinkMenuItem and hands it to addLinkColumn. That wraps it in a one-element array for addLinkColumns. Each column comes from defs[i].createColumn(_dataClass) and goes straight to addColumn, so nothing carries the item's GUI choice to the column. The cells then render with whatever the column's default is, which is why a "Count" pick looks the same as the summary.

Rather than add a second single-link path, I'll give addLinkColumns a BiologicalGUIComponentDefinition parameter and drop addLinkColumn. The listener builds the one-element array itself and passes item.GUI. addAllLinks passes BiologicalGUIComponentDefinition.DEFAULT_SUMMARY, so its behaviour stays explicit. Inside the loop I create the column, cast it to BiologicalSetColumn, call setGUIComponentDefinition(gui), and only then call addColumn. That keeps the duplicate check where it is. The cast assumes createColumn on a link definition always returns a BiologicalSetColumn. That is probably true, but I should check it before relying on it, since a different column type would throw here. I also need to confirm that LinkMenuItem exposes a GUI field for every menu entry, including the plain link entry, and that it is never null. The import of BiologicalGUIComponentDefinition and BiologicalSetColumn comes along with this.

A test should build a sample class with a link whose class defines an extra summary definition. The link's component should report which definition it was asked for. The test then finds the "Count" item in the toolbar's Link menu, clicks it, and checks that the new last column's cells are drawn from that definition rather than the default summary. A case for addAllLinks still getting the default would guard the other caller.